The word-download loop in DownloadThread and the home-screen setup in AKHomeActivity carry casts that do nothing, which makes the code noisier than it needs to be. They should be cleaned out so the code reads plainly, with no change in behavior.

In DownloadThread, the loop over dataSnapshot.getChildren() gets an Iterator<DataSnapshot>, yet it still casts iterator.next() to DataSnapshot. Further down, it casts the scraped String means to Object before handing it to setValue. Both casts are redundant. The iterator is already typed, and a String passes to setValue without any cast, probably through its Object parameter. Dropping them should resolve to the same call. AKHomeActivity has the same clutter: a raw (ArrayList) cast around getParcelableArrayListExtra inside a null check, where comparing against null needs no cast.

I'm only taking the casts out. I'm leaving the loop, the URL building and the null fallback to list alone. Nothing new needs testing. It's enough that the code compiles and that a run still writes meanJapan to each word's ref as before.